Several screens' view-binding code looks up child views through a helper from an internal package of the ML Kit vision library. The helper has an unclear name and is not meant for app code, so a library update could rename or remove it and break these screens even though they have nothing to do with vision. These lookups should go through the standard AndroidX view binding API instead. Behaviour must not change: the same views are found, and a missing view still fails with an error naming the first missing ID.

In this activity the binding method walks a chain of nested null checks. Before each lookup it sets `id`, then fetches the child with `L2.a(someId, root)` and casts it to `TextView`, `Button`, `CheckBox` or `EditText`, or keeps it as a plain `View` for the included layouts. When a lookup returns null, the chain falls out and the code reports the value `id` last held. The comment asks that this order be kept so the error names exactly the first missing view. The lookups are plain child searches by resource ID. The only odd part is the helper, which is imported from `com.google.android.gms.internal.mlkit_vision_common`.

That import is the problem. It ties UI plumbing to an internal class of an unrelated library, and its name and signature carry no stability promise. The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That artifact provides `ViewBindings.findChildViewById(View, int)`, which is the lookup meant for exactly this job. I will switch to it rather than to `root.findViewById`. It keeps these hand-written bindings in the same form as standard view-binding code, and it needs only the import and the call sites to change. The argument order is the reverse of the old helper: view first, then ID. Because one argument is a `View` and the other an `int`, the compiler catches any call written in the old order.

I will change nothing else. The `id` bookkeeping, the nesting order, the casts, and the calls to `InputItemBinding.bindIdCard`, `bindPhone`, `IncludeViewBinding.bind` and `AgreementBarBinding.bind` all stay exactly as they are. Each lookup still searches under `root`. That matters more elsewhere. In `AuthActivity`, some lookups are scoped to `birthView` because the same ID is reused further down the layout, so when I convert them the first argument must stay that sub-view and not become the outer view. I also still need to confirm that the old helper really was a plain child search with the same null-on-miss result. I expect it was, since every call site null-checks the result, but I will verify it.

The same swap goes into `AuthActivity`, `BindPhoneActivity` and the Kotlin `LoginActivity`. In Kotlin the nullable casts with `?: return@run` keep working because the new call also returns a nullable `View`. After that I will search the project for any remaining use of `L2` or of that internal package. Once none are left, the ML Kit import has no role in these screens, and whether the dependency is still needed for anything else needs a separate look.

A test should inflate this layout and check that the binding returns its root and the expected child views. It should also use a layout variant with one required view missing and assert that the exception message names that resource. With two views missing, it should assert that the message names the first one in lookup order. For `AuthActivity`, a test should check that the birth row's label and value come from inside `birthView` and not from the passport form that reuses the same IDs.